When the train passenger list fails to refresh, for example right after adding a passenger while the device is offline, the screen goes blank. The list is hidden, nothing explains the failure, and the user cannot retry. Instead, a failed load should show the no-network error view with its reload button, so the user can bring the list back once the connection returns.

In TrainPassengerListActivity's onError handler, the stateful layout is reset to StatefulLayoutState.NORMAL and the recycler view is set to GONE. This keeps stale rows from showing, but it leaves an empty screen with no message and no way to trigger another load. The cause is that the layout is put in the wrong state. I will keep hiding the list and switch the state to StatefulLayoutState.NO_NETWORK. The error view that comes with that state then offers the reload. I prefer this over adding a separate retry control, because the stateful layout already provides the view and its button. Every onError path now shows the no-network view. A non-network HttpError gets it too, which may read oddly but still gives a working retry. The reload's own success path probably needs checking to confirm that it makes the recycler view visible again after it was set to GONE.

In the existing test, after the passenger add, I will take the active network away with the ConnectivityManager shadow and then deliver the edit result. The test should wait until noNetworkButton is shown. Then it restores the original NetworkInfo, clicks the button, and checks that 王五 is listed. That pins down both the error view after a failed refresh and a reload that actually repopulates the list.